Kotlin callers of `showSoftInput2` on `UiUtils` have to go through `UiUtils.INSTANCE`. That is awkward, inconsistent with idiomatic Kotlin, and repeated across many widgets. Callers, both Kotlin and Java, should be able to write `UiUtils.showSoftInput2(view)` directly, with no change in focus or keyboard behaviour.

Right now every widget that focuses a field and opens the keyboard calls `UiUtils.INSTANCE.showSoftInput2(...)`. This includes the NO_PHONE_NUMBER and CODE_SUBMISSION branches of SmsValidationWidget and its phone focus listener, as well as MobileNumberWidget, PinView, ChallengeQuestionsHolder, BaseLimitInputView and others. The `INSTANCE` hop means the method is an instance member on a singleton, not a static entry point. EmailWidget is Java and uses the same `INSTANCE` form, so the fix has to keep Java working too.

One option is to leave `UiUtils` alone and only add a Kotlin extension. That wouldn't help the Java caller and would leave two ways to do the same thing. I'd rather make `showSoftInput2` callable statically, probably as a `@JvmStatic` on an object, and update every call site in one pass, including files not listed here. Nullable arguments like `phoneInput` and `codeInput` still need to be accepted. A build that compiles all callers is the main check, plus a focus test confirming the keyboard still opens for the SMS states.